The SDK has no way to read or change the device's encryption setting through the dependency graph. Nothing supplies the crypto request builder or the crypto domain. Integrators need to query whether encryption is on and switch it on or off like other device settings.

ProvidersModule binds the communication, remote-state and streaming providers under @ApiScope. ICryptoProvider and its CryptographyProvider implementation exist, but no module provides them. ICryptoProvider is also declared internal, so a public Dagger module cannot expose it as a binding type. So I make the interface public and add an @ApiScope provider returning CryptographyProvider, matching getCommunicationProvider. In DomainModule, a CryptoApi binding builds CryptoDomain from that provider and RemoteStateApi, so the domain sends its AT requests over the existing remote-state channel and does not need its own transport. Scoping the provider in ProvidersModule keeps one stateless builder per API scope.

A test should wire the generated factories for both modules against a fake RemoteStateApi. It should check that getEncryptionStatus sends "AT.UICRYPTO?\r\n" and parses "+UICRYPTO: on" as ON. It should also check that setEncryptionStatus(OFF) sends "AT.UICRYPTO=cryptography,off\r\n".